The memorial pet list can crash or misbehave while a page is loading. The background task adds rows straight into the list that the visible adapter is reading, so the ListView can see data change behind its back. Pulling to refresh has the same problem. Rows should reach the shown list only on the UI thread, and the adapter should always agree with its data.

Right now GetDataTask's doInBackground parses each JSON item into a HashMap and calls songsList.add on the spot, off the UI thread. Once page 1 has run, songsList is the list the ListView's adapter reads. So a load-more or a refresh changes the adapter's data from a worker thread, and the ListView gets no notification until onPostExecute runs. Android's ListView can fail on that kind of unannounced change. The refresh listener has the same flaw: it calls songsList.clear() and starts a new task, but the adapter is never told the list is now empty.

My plan is to give the task its own rows list. The parse loop, including its early break, fills rows, and onPostExecute calls songsList.addAll(rows) inside the statuCode == 200 && isRunning branch, before the existing countPage check. That keeps the fetch-and-parse work in the background and moves only the shared mutation onto the UI thread. After a failed or stale task, songsList stays as it was. In the refresh handler, notifyDataSetChanged goes right after clear(). The sibling list screens get the same fix. A test should pin down that songsList is unchanged until onPostExecute runs and that a refresh leaves the adapter empty.